Several spots in the Node class use placeholder-style local names such as node2, node3, bytes2, nodes and nodes2. This makes the slot setup and the bar layout code hard to follow: a reader has to trace every cast to learn that one array holds bars and another holds the tables paired with them, or that a byte array holds per-entry directions. One comment also names a flag, locked2, that does not match the field it describes. Please give these locals names that say what they hold and fix the comment, without changing behavior.

In the switch case that fills slots, the code builds six type 123 list nodes in the array at slots[3]. The first comes from new Node(105, 123) and always gets direction 1. The other five come from new Node(115, 123), and their directions are read from a byte array reached through slot 19 of the current context. The locals are called node2, bytes2 and node3. The comments above them already say what they are: the first list entry, the directions table, and each later entry. The names just don't match that.

I'll rename node2 to firstList, bytes2 to directions and node3 to list, and reword the comments to use the new names. The comment that bytes2[0..4] gives the directions of entries 1..5 becomes directions[0..4]. That still matches the loop, which runs j from 1 while j < 6 and indexes directions[j - 1]. I keep the sizes 105 and 115 in the comment because they still match the constructor arguments.

In the bar layout method, slots[2] is cast to nodes and slots[0] to nodes2. The four type 145 bars go into the first array. The second array gets Node(bar, frameData, code) pairs with codes 221, 1, 40 and 35. The existing comment calls those FrameData nodes. I'll name the arrays bars and tables, and rename the loop's node2 to bar, since it is read from bars[i] and passed to replaceChild and moveToFront. "tables" is a judgment call. I could use something like frameNodes to echo the comment, but the paired nodes probably act as the per-bar table entries, and the shorter name reads better inside the loop. The order of calls stays exactly the same: set visibility, store the bars, call layoutBars, build the pairs, then process, replace and move each pair in index order. The comment saying layoutBars runs before the pairs are built stays true.

The third fix is a comment. It says locked2 is cleared before processNode, but the statement right below it sets CityLogic.loaded = false. The comment should say loaded. Otherwise a reader might look for a separate locked2 field that the lines around it never set.

None of these names go past their method, so no other file needs to change. I still have to check that the new names don't shadow anything already in scope. Inside the bar method, bar is new, and bar0 through bar3 stay as they are. In the switch case, list and directions shouldn't clash with any locals in other cases, because each case has its own braces. I'll check that at compile time anyway. Renaming the local with the same name, node2, at both sites is not an issue, because each declaration now has its own distinct name.

This is a pure rename plus comment fixes, so behavior must be identical. The useful test is a regression check rather than a new assertion. After the slot setup runs, slots[3] should hold six nodes, entry 0 with direction 1 and entries 1 to 5 taking their directions from the context's byte array in order. After the bar layout, slots[2] and slots[0] should each hold four entries, paired with codes 221, 1, 40 and 35. If existing tests cover those paths, they should pass unchanged.